The stored language preference falls back to a bare 0 when nothing is saved or the preferences can't be opened. That number's meaning is implicit. The default should plainly say "follow the system language" so readers and other code agree on what an unset preference means.

Right now loadLanguage in NativeDataService reads the "language" int from the "native_info_user_private" preferences. It returns 0 as the default when the key is missing, and 0 again when sp is null. Nothing at this call site says what 0 stands for. The same cleanup is happening elsewhere, where raw numbers such as 200 and SDK levels 21, 23 and 24 give way to named constants. I want this default tied to the language library's LanguageType.LANGUAGE_FOLLOW_SYSTEM so the meaning lives in one place.

I'm assuming that constant is what 0 already meant. If its value differs, users with no saved preference will get different behaviour. I need to check its value and any switch statements that compare the loaded int. Both fallback paths must use the same constant. A test should confirm that an empty preferences file yields LANGUAGE_FOLLOW_SYSTEM, and that a saved value still comes back unchanged.